Readability cleanup in the EC private key's scalar extraction. The local `octect2` is misspelled and says nothing about its contents, and a temporary BigInteger exists only to be returned. The code should read clearly so the DER unwrapping steps are easy to follow, with behaviour unchanged.

The method parses the exported DER. It takes the third element of the outer sequence, an octet string. That string wraps a sequence, and the sequence's second element holds the private scalar, which becomes a BigInteger with signum 1. The octet string variable is called `octect2`, which is a typo with a meaningless suffix. I'll rename it `privateKeyOctets` so the comment and the code line up. The `sBigInteger` local is assigned and returned at once, so I'll return the constructed value directly. This is the same kind of naming cleanup going on in the RSA, EC public key and key generator classes.

Nothing functional moves. The casts, the element indices 2, 0 and 1, the signum-1 construction and the catch path that logs and returns zero all stay as they are. Existing tests that compare the returned scalar with a known key should pass unchanged. A useful one to pin down is a scalar whose high bit is set, which must still come back positive.